The sub-category filter binding no longer builds against the rest of the project. It still uses the old binding-adapter helpers from the `bindingadapter` package and extends `FilterCategoryBinding`, a concrete sibling binding, instead of the base class generated for its own layout. Its `setView` also writes to a field that this base does not hold. The other filter bindings already call the `app.binding` adapters and the shared `callback.ReviewClickListener`. This binding should line up with them so the filter screen compiles again and its collapsed list, expand button and guide text still update as they did.

`FilterSubCategoryBinding2` calls static helpers on `ViewBindingAdapter` and `FilterBindingAdapter` from the `bindingadapter` package. The other filter bindings now call `app.binding.DataBindingAdapters` instead, for example in `setFilterCategoryItems`. The view helpers appear to live in `app.binding.ViewBindingAdapters` now. I will switch the imports and the four call sites and keep the same methods and arguments: `setVisibility`, `setImageBackground` and `setFilterSubCategoryItems`. I still need to confirm that each of these exists on the new classes with matching parameter types, especially `setFilterSubCategoryItems` on `DataBindingAdapters`.

The superclass is the bigger issue. `FilterCategoryBinding` is a concrete binding. It observes its own LiveData in local field 0 and implements `RatingClickCallback` for a close button, so extending it would pull in another layout's state and callbacks. This binding probably belongs on top of `FilterCategoryBinding2`. That class should declare `categoryCollapsedRv`, `openIb`, `selectGuideTv` and the view field that `setView` fills. The base keeps that field as `root`, not `view`, so the assignment has to follow it. `setView` still sets no dirty bit and requests no rebind. I need to check that `FilterCategoryBinding2` really has `root` and these view fields, and that its abstract methods match what this class overrides.

The dirty masks stay as they are. Under 0x15 the visibility and image helpers run. Under 0x16 the sub-category items are pushed. Under 0x10, a full rebind, the click listeners are attached. `setImageBackground` and `setVisibility` still receive the raw Boolean, which can be null. A test should inflate the binding, set a view model with a null expanded state and confirm it does not crash. It should also check that a change to the items refreshes only the list, and that a click on a listener reaches `_internalCallbackOnClick` with the right source id.